The network tasks in the game client read their JSON keys, answer values, preference keys and error codes from a shared constants class called AppConstants. That name is generic and does not say whose constants these are. The class is being renamed to SyratixConstants, which ties it to the com.syratix.syratix namespace. The question-statement task, and the sibling tasks that build the same kind of request, should refer to the constants under the new name. Every request must still carry exactly the same fields and values as before, with the same fallbacks.

Today QuestionStatementTask imports AppConstants from the common Util package and uses it for everything it sends. The answer is ANSWER_NOT_GIVEN when isTimeUp is set, even if clickedAnswer is true. Otherwise it is ANSWER_TRUE or ANSWER_FALSE. The syratixId goes under JSON_SYRATIX_ID. The user id is read from preferences under PREF_USER_ID with a -1 fallback, and the token under JSON_USER_TOKEN with an empty-string fallback. All of this is wrapped under JSON_OBJ in homePageRequest. The problem is only the class name, which other files are moving to SyratixConstants. Once the old class stops existing under that name, this file stops compiling, so it has to follow.

I am doing a straight rename rather than keeping AppConstants as a forwarding alias or switching to static imports. An alias would leave two names for the same values. Static imports would change the style of every file for no gain. So I change the import and qualify each use with SyratixConstants, and touch nothing else. The time-up-over-click precedence, the fallbacks and the nesting all stay exactly as they are. I'm assuming the renamed class keeps every member name and value this file uses; I should confirm that rather than take it for granted.

The same edit is needed in SubmitAnswerTask, GameOverJackpotTask and QuestionAvailabilityTask, and probably in other callers. In those files the error paths also use ERROR_STRING, and in SubmitAnswerTask and GameOverJackpotTask also ERROR_NULL. A project-wide search for AppConstants should show any stragglers. A test should pin down the request bodies: time-up with a click still sends ANSWER_NOT_GIVEN, and a missing user id and token send -1 and an empty string. The fields should still sit under JSON_OBJ, so the output matches what was sent before the rename.